The dispatch logic wires its history, charging-profile and check-point flows through helper calls whose names and meaning are unclear. That makes it hard to see what happens to each emitted value or what runs before check points are collected. The behaviour should be expressed with standard kotlinx.coroutines idioms. Every emission should still reach the update handlers, and collecting check points should stop promptly if the coroutine is already cancelled.

Right now the success branch for history calls K_2(history, WelviViaUpdate(provider, null), 4), and the charging-profiles branch does the same with ChargingProfilesUpdate(provider, delivered, null). The trailing 4 is an unexplained argument. Judging by the comments and the way the result is returned as a flow, this is probably an "apply this suspend action to each value and pass it through" operator, which is exactly what Flow.onEach does. I'll cast the flows to Flow<Any?> and the update objects to suspend (Any?) -> Unit and pass them to onEach. I still need to confirm that WelviViaUpdate and ChargingProfilesUpdate really implement that function shape, because otherwise the casts fail at runtime rather than at compile time. I'd rather use onEach than another hand-rolled combinator, because it is the library's own contract and readers know it.

In the check-point path, F_2.r(collector) is invoked before collection, and its purpose is unclear. What the code needs at that point is a guard against starting work in an already-cancelled coroutine, so currentCoroutineContext().ensureActive() expresses that directly. That makes the two F_2 and K_2 imports unnecessary, while f_2 and v0_2 stay in use. Tests should check three things: each history and profile emission invokes its update with the right provider and delivered vehicle, the values themselves pass through unchanged, and a cancelled context throws CancellationException before any check point is handled.